SettingsMessage still reaches its descriptor and field accessor table through ConfigProto's old accessor names, which ConfigProto probably no longer offers under those names. The class needs to bind to the settings message's descriptor again, so it compiles and reflective field access keeps working.

Right now getDescriptor() returns ConfigProto.getDescriptor2(). internalGetFieldAccessorTable() takes ConfigProto.getFieldAccessorTable2() and calls ensureFieldAccessorsInitialized(SettingsMessage.class, SettingsMessageBuilder.class) on it. ConfigProto's per-message accessors are moving to short names whose meaning is unclear. The numbered pairs appear to map in order: 1 to b/c, 2 to d/e, 3 to f/g, 4 to h/i. So this message should use d() for the descriptor and e() for the accessor table. I could keep the old names as aliases in ConfigProto, but then there would be two ways to reach the same descriptor. Pointing every caller at the new names keeps things consistent.

The ensureFieldAccessorsInitialized arguments stay the same. SettingsMessageBuilder already uses d() and e() in descriptor(), getDescriptorForType() and its own accessor table, including the comment that names the descriptor. The real risk is picking the wrong pair: it would bind this class to another message's descriptor, probably failing only at runtime. A test should check that SettingsMessage.getDescriptor() equals the builder's getDescriptorForType(), and that a descriptor-driven get, set and merge round-trips a field.